Permission checks, drawable and color lookups, system-service lookups and activity starts across the app go through a project helper called ColorCompat. Its name says nothing about these jobs. These calls should go through the standard AndroidX compat API instead, so readers recognise them and the project stops depending on a misleading local helper.

In this location helper, hasPermission is true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns 0 from ColorCompat.checkSelfPermission. 0 is the granted value. Without permission the method returns null before it asks for the location service. ColorCompat is also used for getDrawable, getColor, getSystemService and startActivities in other classes, so it is probably a stray copy of ContextCompat's API under a confusing name. I'll call androidx.core.content.ContextCompat directly, which has these same static methods. I won't rename or wrap the local class, because that keeps a duplicate to maintain.

The logic here stays as it is: either permission is enough, and the result is still compared against 0. Every other caller needs the same swap plus the import. One of them already imports unnamed.ColorCompat explicitly, and that import has to be replaced. Once no callers are left, ColorCompat itself probably can be deleted, but I still need to search for remaining uses. A test should confirm that null comes back when neither permission is granted, and that processing continues when only coarse or only fine is granted.